When the camera's preview frame size changes, the preview view's layout is not always refreshed, so the preview can keep stale dimensions or a wrong position. The preview should re-layout whenever the frame size is determined. On RTL-aware devices it should also be properly aligned horizontally, not offset.

In frameSizeDetermined the consumer calls super and then scheduleLayoutUpdate, but the layout code probably skips work when the parent size matches lastWidth and lastHeight. Those cached values only describe the parent, so a new video size arriving with an unchanged parent gets ignored and the old layout stays. I'll zero lastWidth and lastHeight before scheduling so the next pass must recompute. That is simpler than also caching the video dimensions and comparing those, and a real zero-sized parent presumably can't collide with the reset in a harmful way. I should still check how the update path uses those fields.

In the branch that fits width to parentWidth and centers vertically with a negative topMargin, only leftMargin is reset to 0. On API 17 and up, a start margin set by another branch can win over leftMargin, so the view may stay shifted. I'll also call setMarginStart(0) there, guarded by a JELLY_BEAN_MR1 check because the method doesn't exist earlier. A test should change the frame size with a fixed parent and check that the layout params update. It should also check that the horizontal margin ends up at zero after the width-fit branch runs.